The score ranking screen, along with a few related classes, is full of explicit casts that do nothing: DAO query results cast to the type they already return, map values cast to String, doubled casts, and int or float casts on values that already have that type. These add noise and hide the real types. Remove the redundant casts, with no change in behavior.

In ScoreRankActivityTrue, the result of BeanDao.queryClass is cast to ClassBean, and the results of scoreRankDao.queryScoreRank and queryScoreRank1 are cast to ScoreRankBean. The changes made alongside this one drop similar casts in JsonUtil, where paramsMap.get values are cast to String even though scoreRankBean.setClassCode(paramsMap.get("classCode")) already compiles without one. They also touch KnowledgeActivity, which has a double ClassBean cast, and Utils, which casts Float.floatValue() to float, casts R.string.progressing to int, and casts createReq's result to ApiService. Once the casts are gone, these calls have to compile as written. That only works if queryClass, queryScoreRank, queryScoreRank1 and createReq already declare or infer the narrower return types, probably through generics on the DAO and on RetrofitManager. I still need to check that before I rely on it.

I am only removing casts, not touching the logic. The null checks on mClassBean and mScoreRankBean and the "暂无点赞信息" alert stay as they are. If any of these methods really returns Object, the build breaks, so a clean compile is the main thing to confirm. A test would check that the class name lookup and the ranking-change logic behave as before, including the fallback to queryScoreRank1 when queryScoreRank returns null.